In DeviceInfo, the screen width, height and density getters each call getMetrics on a DisplayMetrics local, but the local is named differently in each one: `metric` in getScreenWidth and `localDisplayMetrics` in the other two. This makes three nearly identical methods look different when they are not. The local variable should have one clear name everywhere. Behaviour and return values must not change.

Each of the three getters does the same thing. It builds a new DisplayMetrics, fills it through S5dActivity.getInstance().getWindowManager().getDefaultDisplay().getMetrics, and returns one field. getScreenWidth returns widthPixels, getScreenHeight returns heightPixels, and getScreenDensity returns density. Only the local's name varies. `metric` is singular, which is odd for an object that holds several measurements, and `localDisplayMetrics` is long and just repeats that it is a local. I'll call it `metrics` in all three, since that is short and matches the type. I'm keeping the edit to a pure rename.

The code also suggests a bigger cleanup: pull the repeated lookup into one shared private helper. I'm leaving that for now. It would change the structure of the methods rather than just make the names consistent, and it deserves its own review. I also leave the dp-to-pixels comment on density in place.

There are no edge cases, because the logic, the returned fields and the activity access all stay the same. Other methods in this class that I haven't looked at, including the one between width and height, may use the same pattern and probably should get the same name. I'll check them. Compiling is enough to confirm a rename like this. If the getters already have tests, those should keep passing unchanged.